The panorama viewer's camera and shader code is hard to read and easy to misuse. The position provider's camera accessor carries the field's "m" prefix in its public name, and the vertex shader's texture-coordinate accessor says "Text" instead of "Tex". Animator "no value" checks compare against a bare -1000, and the frame-time cap is written as 1000 / 62. There are also misspellings, misleading local names and redundant arithmetic. I'd like consistent names and named constants throughout, including tests, with rendering, zoom and animation behaving exactly as they do now.

Right now the renderer gets its camera through mPositionProvider.getmCamera() and stores it in a local called reflectionCamera, in both the draw path and drawInternal. Nothing about reflection happens there. It is just the virtual camera whose fov feeds Matrix.perspectiveM and whose z, pitch and yaw build the model matrix. The texture-coordinate attribute is read through getAttrTextCoord(), even though the field behind it is mAttrTexCoord. MAX_DRAWING_TIME is 1000 / 62, a number with no stated meaning; the comment only says the integer division gives 16 ms. The alpha fade computes (float)(elapsed) / ALPHA_ANIM_TIME * 1f, and that trailing multiply does nothing.

None of this is a functional bug. The names leak internal conventions into the public surface, and the magic numbers hide intent. The sentinel -1000.0f is the worst case. Both HmdRenderer and SphericalPositionProvider compare an interpolation result against that literal, so if the animator ever changes its marker, those checks silently stop matching. The fix is to compare against the animator's own named constant, BaseAnimator.ANIM_NOT_NEEDED, which I need to confirm holds the same value the animators actually return. I also want the frame cap expressed through the FPS constant, so the 16 ms comes from a named rate rather than an unexplained 62.

I'll do plain renames, getmCamera to getCamera and getAttrTextCoord to getAttrTexCoord, and not keep the old names as deprecated aliases. The callers I know of are inside this module and the tests, so aliases would only leave two spellings around. The local variable becomes virtualCamera to match its type. In SphericalPositionProvider, the parameter currentTimeInMiils becomes currentTimeInMillis, and the local cam, which actually holds a distance, becomes distance. The VirtualCamera.Builder setters currently take parameters named like the fields and assign them with this. I'll give the parameters unprefixed names so the shadowing and the this. qualifier go away.

The edge cases are about keeping arithmetic identical. Dropping * 1f from the alpha formula is safe because the cast to float already happens before the division. Removing the parentheses around fov in the z formulas changes nothing, since it is a single operand. MAX_DRAWING_TIME stays integer division. Its value now depends on MAX_FPS, so I need to check that 1000 / MAX_FPS still comes out to the 16 ms the comment promises, or else update the comment. The sentinel comparisons stay float equality, which is correct only if the animators return exactly that constant. That is another reason to use the constant rather than a copy of the literal.

Other code has to follow the renames: HmdRenderer's yaw update, the setYaw(270f) reset when a new bitmap is set, both texture-draw calls that pass the tex-coord attribute, and the tests in HmdViewerTest. Other callers of the old accessor names, outside the places I've listed, still need a search, since any leftover reference will fail to compile.

For tests, compiling is the main guard. Beyond that, the existing pinch-zoom test should still show that a start distance of 200 pinched by 90 gives 110, which pins down that the cleaned-up z formula is unchanged. The drag test should still see yaw move through getCamera().getYaw(). It would also be worth asserting that the scale animator's "not needed" return equals BaseAnimator.ANIM_NOT_NEEDED, so the sentinel and the checks can't drift apart again.